On a second launch, the welcome screen moves on to the home screen. If the startup init answer from the server arrives after that, it can send the app to the next screen again, so a second screen gets pushed. The welcome flow should go forward exactly once, however late the init answer comes.

In WelcomeViewModel, goOn() returns early when startupStatus is null, or when it is waiting for the record status and the init has not answered. Otherwise it posts either to cancelStateLiveData or to privacyLiveData. Nothing clears startupStatus after it posts, so every later call runs the same branch again. If the init answer triggers goOn() after the activity has already moved on, privacyLiveData fires a second time and the next activity is started again. The smallest fix is to set startupStatus to null as soon as goOn() gets past its guards, so the existing null check makes it a one-shot. I prefer that over adding a separate "done" flag. Clearing it before reading recordStatus still leaves both branches, cancel and privacy, to run once.

In StartupHomeTest, the second-launch case should get the WelcomeViewModel from the restarted activity and wait until getBetaMode() has a value, which shows the init answer has arrived. It should then assert that peekNextStartedActivity() is null, so no extra screen opens. The existing check that exactly one RulesDialog was shown stays as it is.